When a reminder or follow-up time is picked in the date/time wheel, the text built from the chosen date can come out wrong. Every "日" in the date string is stripped, not just the day marker. The shown time and the timestamp checked against "now" should match what the user picked.

Today the confirm handler builds the time string by swapping "年" and "月" for slashes and calling replaceAll("日", "") on mCurrentDate. It then passes the result to TimeUtil.getLong and compares it with the current time. That only differs from removing a single "日" when the date string holds more than one. So mCurrentDate probably carries extra text after the day marker that also contains "日", perhaps a weekday label. Stripping all of them corrupts that part and skews the parsed value or the displayed text. Removing only the first occurrence, the day marker, leaves the rest intact.

I'm keeping the same chained-replace style rather than reworking how dates are formatted, since the change is meant to stay narrow. The same expression is copied into SetRemind and EditGenJIn, both when building the displayed text and when computing follow_time and remind_time. Every copy needs the same edit so display and timestamp stay consistent. Other callers elsewhere still need a check. I'm not sure how TimeUtil.getLong handles any trailing text that now survives, so that needs a look. A test should feed a date string that contains a second "日" and pin down both the resulting text and the parsed timestamp.